Reading through the transforming stream breaks when the transformer needs several chunks of input before it emits anything. The read loop stops asking for more input at the wrong moment, and long input-only stretches can be wrongly flagged as an infinite loop. Such transformers should just work.

Today the loop in the read path only goes round again after an UNDERFLOW when `mOutputBuf` has no room left, which is the wrong condition. When the transformer swallowed input and wrote nothing, the output buffer still has plenty of room, so the loop falls through with zero bytes produced. What the loop should really check is whether any output exists yet. That is `mOutputBuf.position()` being 0, assuming the buffer starts each read empty and in write mode; I still need to confirm where it is cleared. So on UNDERFLOW with position 0, I go round again and call `fillInput()` for more.

That exposes the infinite-loop guard. A transformer that legitimately eats many chunks before producing output would push `cycleCount` past its limit. I record `mInputBuf.remaining()` before `transform` and reset `cycleCount` only when input was actually consumed. A transformer that neither consumes nor produces still counts toward the limit and gets caught.

Tests should pin down two things. First, a transformer that buffers far more than one input chunk before emitting should return the correct bytes through the stream. Second, a transformer that consumes nothing and outputs nothing should still trip the loop detection.